The Hilt base classes for the teatime fragments (cold balls, hot balls, overdue numbers and probably others) still extend BindingFragment. The project's shared fragment base is now BaseFragment. These classes should sit on it so the generated fragments get the same common behaviour as the rest of the app.

Right now HiltColdBallsFragmentBase is declared as extending BindingFragment<VB> for a ViewBinding type VB, and it implements GeneratedComponentManager<Object>. Its siblings, HiltHotBallsFragmentBase and HiltOverdueNumbersFragmentBase, follow the same pattern. The fix is to swap the import and the superclass to app.base.BaseFragment<VB> and keep the generic parameter. The Hilt wiring is the volatile component manager with double-checked creation and the context fix, and it stays as it is.

I am changing the superclass rather than adding some adapter layer, because these bases are thin and only exist to hook Hilt injection onto the shared fragment. BaseFragment has to accept a ViewBinding type parameter in the same way. Any abstract methods or constructor it requires still need a look, because the concrete Teatime fragments inherit them. Every other Hilt base that still names BindingFragment has to move too. A build plus a smoke test should pin down that each fragment still attaches, injects once, and inflates its binding.